The promotion item's field called `fileName` actually holds an app package identifier. Every caller uses it that way: install checks, store launches, cache keys, reporting, and wall button labels. The misleading name invites misuse and makes the code hard to follow. The item should expose this value under a name that says it is a package name, with behaviour unchanged.

Inside `PromotionConfig.PromotionItem`, the `fileName` field and its getter and setter carry a string that callers treat as a package identifier. `PromotionManager` and `AppWall` pass it to `PromotionFiles.isPackageInstalled`, to `launchStoreUri`, and to `reportPromotion`. Tests and `HostExample` set it to values like "com.example.other". It also serves as the key into `firstCache` and `secondCache` and as the name passed to the downloaders. It is not an actual file on disk; `CachedFile` keeps its own `fileName`, which is a separate thing. I am renaming the field and the accessors to `packageName`. A deprecated alias would keep two names for one concept, so I'm not adding one.

This is a pure rename. The stored preference key expressions stay untouched, so persisted values should still line up. Every call site needs updating: the parser's setter and log call, `PromotionManager`, `AppWall`, `HostExample`, and both test classes. `PromotionFiles` and `FileDownloader` keep their parameters as they are, though their naming probably deserves a look. The existing tests should keep passing with the new setter. The check is that install filtering and cache lookups behave exactly as before.